The control panel leaks resources and misfires on long press. Each time the panel is shown a new one is built, but the old panel's media player is never freed. Also, releasing a long press on a tile such as Wi-Fi also runs that tile's normal tap, so it toggles the setting. A long press should only do its long-press action, and a panel that is gone should free what it held.

`PanelControl` owns a `mediaPlayer` that nothing ever releases. Each show builds a fresh panel in `EdgeController.createPanelControl`, and hiding now drops the reference, so every shown-and-hidden panel leaves a player allocated. The natural point to free it is `onDetachedFromWindow`, since the window manager detaches the view on hide. Releasing there is only correct because a detached panel is never attached again. If a panel were ever reused, the player would be dead, so I'll note that assumption in a comment.

The long-press listener near the end of the class handles its cases, one of which calls `mHidePanelRequestListener.hidePanel()`, and then returns false. Returning false means the event is not consumed, so the click still fires when the finger lifts. Returning true consumes it. A test should long-press Wi-Fi when no Wi-Fi settings activity can start. It should check that the panel stays shown and that Wi-Fi is still disabled afterwards.